The tests for "my rooms" still open the "user_set" preferences with a bare 0 as the mode argument. This matches the magic numbers used elsewhere in the app, such as Toast durations written as 1 and the touch-action check written as 1. Readers have to remember what each number means. The app code is being cleaned up to use the named Android constants, and the test code that seeds preferences for login, the DINGFANG setting and server_ip should read the same way. Behaviour must not change.

In MyRoomsTest, every call that seeds the shared preferences is written as app.getSharedPreferences("user_set", 0). There are three of them: myRooms() puts DINGFANG, the network-failure test puts server_ip, and myBookingListsTheStaffsRooms also puts server_ip. RoomsBase.login() writes staff_id the same way. The 0 is the private mode, but nothing in the call says so. The app side has the same habit, with Toast durations written as 1 in GallerytActivity and TouchListScrollActivity, so I am replacing those with the named constants too.

The fix here is to write Context.MODE_PRIVATE, which means adding an import of android.content.Context in MyRoomsTest and in RoomsBase. I could call a shared helper in RoomsBase for writing preferences, since login() already wraps one such write. But these calls put different keys, and the point is readability, not a new abstraction. Keeping each call inline with the named constant is the smallest change that does the job. MODE_PRIVATE has the value 0, so the preferences file and what it contains stay exactly the same. The tests should read the same values the production code reads, as long as that code also opens "user_set".

No test logic changes. The assertions on the toast "网络异常,加载失败", the visibility of the progress bar, and the ListView adapter stay as they are. What matters is that the suite still compiles and passes unchanged. I will grep for any other getSharedPreferences(..., 0) calls in tests and app code so the cleanup is consistent.